The last-recharge dialog is out of step with the rest of the app. Other screens such as the base page and the OTP dialogs now take their recharge and permission callbacks, view IDs and crash reporting from shared places. This dialog still uses the older ones, and it reports errors through a call whose name makes its purpose unclear. The dialog should use the same callback contract and view-ID source as everything else, and it should report caught exceptions through the app's crash reporter. When the user presses refresh, the list should still load and redraw as it does now.

Today `onCreateView` inflates `lastrecharge_report` and looks up the list and the cancel and refresh buttons through `IdRes`. It fills the list from whatever `OnlineDetailRequest.recharges` already holds. The refresh path first checks `BasePage.isNetworkConnected`. It then builds an `OnlineDetailRequest` with an anonymous `LastRechargeCallback` from `app.lib.callback` that implements `onRechargesLoaded`. When `SessionStore.getResponseCode()` equals "0", that callback rebuilds the adapter. If there is no network, it shows an error dialog. The catch block prints the stack trace and calls `a.E(e)` from `g.h.a.a`, a name that doesn't say what it does.

The underlying need is consistency. `BasePage` already imports `LastRechargeCallback` and `PermissionCallback` from `app.callback2`, takes view IDs from `app.resources3.ResourceIds`, and logs through `Crashlytics.logException`. The OTP dialogs have moved the same way. If this dialog keeps the old callback type, `OnlineDetailRequest` probably won't accept it once it expects the shared type, though I still need to check its constructor. I could keep the old interface and bridge it with an adapter, but that leaves two parallel contracts for the same event, so I'd rather switch over. The shared interface names its method `onLoaded`. The anonymous class has no `@Override`, so I have to rename the method exactly. If I don't, the anonymous class fails to compile because the interface method is left unimplemented.

For the IDs, I need to confirm that `ResourceIds` defines `listLastRecharge`, `btnCancel` and `btnReferesh`, keeping that misspelling. If a button lookup returns null, the failure won't show until the buttons are wired up. Swapping the error-reporting call shouldn't change control flow: the catch block still prints the stack trace before it logs. The "0" response-code check and the "Recharges" title stay as they are. Other users of `IdRes` and of the old callback package may still need to move, and I'll search for them.

A test should cover three things. First, the dialog's views resolve to non-null widgets. Second, a refresh that returns response code "0" replaces the adapter with one built from `OnlineDetailRequest.recharges`. Third, an exception thrown inside the try block reaches `Crashlytics.logException` and does not crash the dialog.